The VIP purchase screen drives its looping background video through ExoPlayer, but the code refers to the player, its listener and the video-size type by opaque short names such as r2, b2.h_2, T0 and b0_2. It reads dimensions from fields called a and b. Nobody can tell what this code does without digging into library internals, and it is tied to names that don't match the public ExoPlayer API used elsewhere in the app. The screen should keep behaving exactly as it does now, looping the video and sizing the view to the video's aspect ratio at full screen width, but expressed through the documented ExoPlayer API so it can be read and maintained.

Right now VipBuyActivity casts the result of videoView.player(null) to r2 and stores it in a field of that type. It sets repeat mode 2 on it and registers a listener through T0 with an anonymous b2.h_2. The listener's onVideoSizeChanged takes a b0_2 and first calls the interface's default implementation. It bails out on null, then sets the video view's FrameLayout params to gravity TOP with a height of screenWidth divided by videoSize.a times videoSize.b, and after that adjusts the shadow view's constraint params. Judging by the surrounding comment, a and b are width and height, since the worked example 1080 / 720 × 1280 = 1920 only makes sense that way.

I want the public ExoPlayer types here. The player becomes ExoPlayer, the listener becomes Player.Listener registered with addListener, and the callback parameter becomes VideoSize, read through its width and height fields. The super call becomes Player.Listener.super.onVideoSizeChanged. SpecialTopicDetailActivity is getting the same treatment, casting to ExoPlayer and using Player.REPEAT_MODE_ALL, so the two screens will match. I'll also reword the height comment to say width and height, so it lines up with the code.

I'll leave the literal setRepeatMode(2) as it is. That keeps the change narrowly about types and names and doesn't touch behaviour. Swapping it for the named constant would be a reasonable follow-up, but I'd want to confirm the value first. The null check on player stays, because player(null) can return null. The cast only holds if LumosExoVideoView really hands back an ExoPlayer, so that still needs a look. The FrameLayout.LayoutParams cast still depends on showCover having created the view with those params. A zero width would still produce an infinite or garbage height. I'm not changing that, but it's worth keeping in mind.

The imports for b2, r2 and b0_2 get replaced by Player, ExoPlayer and VideoSize, and the field type changes with them. Any other use of player elsewhere in the file that calls a short-named method would need the same renaming, so I'll check the rest of the class compiles. To verify, I'd open the VIP purchase screen and confirm the video loops. Once the size is reported, the video view's height should equal screen width times height over width, top-aligned, with the shadow view positioned as before.